The deletion check on entities that implement Deletable is named isDeletable(), which reads like a property getter. It gets mistaken for a bean-style accessor and is inconsistent with delete(). The check should carry a verb-style name across the Deletable interface and every implementation, with behaviour unchanged.

Secretariat implements Deletable. It overrides isDeletable(), which returns false when getLoadedId() is null. Otherwise it queries Person for rows whose sekretariat column points at this secretariat, and the lines above suggest a referenced secretariat cannot be deleted. delete() calls the same check first, then reads the subject id via findSubjectId() before removing the row. The method name is the only thing wrong. Its "is" prefix makes it look like a plain getter for a stored flag, when in fact it runs a database query every time it is called with a non-null getLoadedId(). I rename it to canDelete() and keep the body exactly as it is.

Because the method is declared on Deletable, the interface itself has to change. So do all other implementations and every caller of isDeletable(), probably including UI code that enables delete actions. Those still need a search, because a missed override would no longer compile. Tests should confirm that canDelete() is false for an unsaved secretariat and false when a Person still references it. They should also confirm that delete() still does nothing in those cases.